The circular placement block rounds each child's computed x and y through a project helper, `DelayMath.roundToInt`, which is not a rounding utility. Other files are dropping their use of `DelayMath` too. Rounding should use Kotlin's standard `roundToInt` so the layout has no dependency on that unrelated helper.

`CircularPlacementBlock` walks the placeables around a circle. For each one it computes an angle as `angleStep * i` minus π/2, so the first child sits at the top. The x offset is cos(angle) times radius and y is sin(angle) times radius plus `centerY`. It then calls `placeRelative` with both values rounded by `DelayMath.roundToInt`. That helper lives on a class whose name has nothing to do with rounding. Related files are moving from it to library calls: `resumeCancellable` to `resumeCancellableWith`, and the `SendGifLambda` rounding to `MathKt.roundToInt`. So this file should follow.

I'll import `kotlin.math.MathKt` and call `MathKt.roundToInt` for both coordinates, and leave the angle and footer logic alone. `MathKt.roundToInt` throws on NaN and clamps out-of-range values. I'm not sure whether the old helper did the same, so that needs a check. A test should place a few children with a known radius and center. It should assert integer positions, including a coordinate at exactly .5, and check that the first child lands directly above the center.